The AccountTitleAdapter marks its view types with the bare numbers 1 and 2. The same numbers also have to be used by the account title items that set each row's type. I want the title row and the icon row to have named values that live with the item class and that the adapter refers to, so the two sides cannot drift apart. The other multi-item adapters should get the same treatment.

Right now the init block registers layouts with addItemType(1, …) for the title row and addItemType(2, …) for the icon row. The when over holder.itemViewType in convert then matches on 1 again. The comment already warns that each item's type must be one of these values, or no layout is registered for it. So the contract is a pair of magic numbers that the adapter and the AccountTitleItems producers have to agree on without any shared name. I'll put MAIN_TYPE and ICON_TYPE on AccountTitleItems, probably in a companion object, and use them both in registration and in the when branch. Keeping the values at 1 and 2 means behaviour does not change.

Defining the constants inside the adapter would be the weaker choice. The items, which are built elsewhere, need the names too, so they belong on the item class. I'll do the same for the sibling adapters (cart, transaction, cheque, product). Whatever code builds these items with a literal type still needs to be checked and switched over, and that code is probably in other files. A test should pin down that MAIN_TYPE == 1 and ICON_TYPE == 2, and that an item of each type gets bound to the matching layout.